The category list adapter has small readability problems. The variable holding the header-adjusted data index is named `position2`, which reads like a typo and hides the fact that it differs from the adapter position. The code also carries a redundant string concatenation and a redundant cast. Clean these up without changing behaviour, so the header/data index distinction stays clear to anyone editing click handling.

In the bind path, the adapter calls getDataPosition(holder), which strips the header offset. It stores the result in `position2` and uses it twice: for categories.get and for the "category_index" argument passed to TipsFragment. The name gives no hint that this is a data index rather than the adapter position, and mixing the two would make the header shift which category opens. I'm renaming it to `dataPosition` at all three uses. Its value and where it flows stay the same. I'm keeping it as a single final local rather than calling getDataPosition again inside onClick, because the click listener should use the index captured at bind time, exactly as it does now.

The click logging appends `+ ""` to category.getIdString(). That concatenation only matters if the method might return null or something that isn't a String. Judging by the name it probably returns a String already, but I'll confirm before dropping the `+ ""`. One edge case: if it could return null, dropping the concatenation would pass null instead of the text "null" to logEvent, so that needs a check too. The `(ImageView)` cast on findViewById is redundant only when the generic form is available, so I'll confirm the compile SDK supports it. A regression check should pin down that tapping the first category below the header still opens index 0.